Several Robolectric screen tests each keep their own copy of the same helpers. There is the "person's tap", which advances the main looper a second so NoDoubleClickListener doesn't drop the click, then clicks and settles the test server. There is the pull-to-refresh drag gesture. SmallClassCourseTest also keeps a private fragment finder that looks only at the top-level fragments. These copies drift apart and make each test longer. I want one shared version of each helper that every screen test uses, so a fix to the tap timing or the gesture is made in one place.

In SmallClassCourseTest, tap() advances the main looper by one second before it calls performClick(). This is because NoDoubleClickListener drops taps that come within 600 ms of each other. It then waits on TestServer.settle() and returns the next started activity. The same three lines appear in SmallClassTabTest, SmallCourseDetailsTest and HomeTabTest. HomeTabTest and ArticleListActivityTest each build the same four-event drag, from ACTION_DOWN through ACTION_UP, by hand. SmallClassCourseTest also has a private find() that looks only at fm.getFragments() and throws an AssertionError when the fragment is missing.

LessonScreens already holds shared screen helpers, so those copies move there. It already has a find() whose doc says it searches pages inside pages. I import that one statically and delete the local version. It reaches fragments at any depth, so the review tab lookup should still resolve and may cope better if the tab ends up nested. pull() moves over word for word as a public static method. That means LessonScreens needs the SystemClock and MotionEvent imports, and probably TestServer too. Its tap() needs the looper idle, the click and the settle, and it is probably best to leave the return value out. SmallClassCourseTest reads the started intent from shadowOf(main), while the tab and details tests read it from the application. So each test's own tap() keeps that part and hands the click to LessonScreens.tap.

After the move, SmallClassCourseTest no longer uses the Looper, Duration, Fragment and FragmentManager imports, so I drop them. I keep TestServer and shadowOf, because other code in the file may still use them. Nothing about the behaviour under test changes. The existing assertions in all five test classes must still pass through the shared helpers, and those assertions serve as the check that the shared tap still gets past the 600 ms guard.